The sticker tap on the paint screen's sticker row still lives inside the shared multi-kind StickerAction dispatcher, where it sits among unrelated cases and depends on every case casting the same generic fields. Emoji taps already have their own action. Sticker taps should get the same treatment so paint-screen actions are easier to find, read and change. Tapping a sticker must keep toggling its selection exactly as before.

Today StickerAction.invoke switches on kind. Case 2 casts the stored object to StickerId and takes its id. It casts the other object to EditorViewModel and checks whether getPhotoUris() contains that id. It then builds a new list with J3.n_2.x0 (id taken out) or J3.n_2.z0 (id added) and writes that list to stickerIdValue. The comment states that either branch replaces the whole state value. Kind 0 was already split out into EmojiTapAction, so I am doing the same for kind 2. I am moving it into a standalone Function0 in app.paint that keeps the same two fields and the same toggle body, typed as List instead of ArrayList. The other way would be to leave the case in place with a nicer name, but that keeps the unchecked casts tied to the dispatcher and to whatever kinds come later.

Dropping case 2 means ArrayList is no longer used in this file, so the import goes, and the class comment should name both split-out kinds. Any caller that still builds StickerAction with kind 2 would now fall to another branch or to default. Those construction sites still need a look, and each one must switch to the new class with its arguments in the same order, view model first and sticker second. A test should tap an unselected sticker and see it added, tap it again and see it removed, and confirm the state value is replaced by a new list each time rather than changed in place.